Several integration test classes each carry their own copy of the same SMS sign-up sequence: the start, set-phone-number, send-SMS and finish calls, plus the captcha fetched from the store. Each class also repeats the device-token request. The copies drift in name and shape (registerUser, register, signUp). Every change to the sign-up flow means editing each one. The test classes should share one helper for getting a device session and signing a user up on it.

In BrowseJobsTest, startServer gets a token from auth/create_token with the uuid "seller-device". It passes that token to register. register calls registerUser, which starts an SMS confirmation with a fixed password, gender and register_method, sets the phone, sends the SMS, and finishes with the code read from server.store().smsCode. The email is built from the lowercased name plus the phone. DiscoverJobsTest, ProfileJobsTest and SupportJobsTest each hold a near copy of this. I'll move the flow into StartApp, where post already lives, as newDevice(server, uuid) and registerOn(server, token, name, email, phone). registerOn returns the finish call's data object, because ProfileJobsTest needs its id.

I'm making the email an explicit argument rather than deriving it inside the helper. That keeps the shared helper free of one test's naming habit. Each caller then writes the email it previously got implicitly, and for Sam on 07700900100 that is "sam07700900100@example.com", so the seeded data should stay the same. SupportJobsTest still builds its phone from its own counter and feeds it into both the email and the phone argument. Once the change is in, the private helpers in BrowseJobsTest go away, and its local call wrapper stays for the listing calls. The check is that every affected test class still passes with the same seeded seller and users.